The ruler test that checks the satellite map type survives an app restart fakes the restart by rerunning the whole test setup. A restart inside a test should behave like a real relaunch that keeps saved state, so the check means something.

Right now `setUp` clears `LabelRecorder.texts`, calls `AppTestSupport.launch()`, selects tab 0 and grabs the `AMap` from the `mapView`. The map-type test calls `setUp()` again after choosing satellite. That re-enters the test fixture mid-test and clears recorded labels. It probably also takes the fresh-launch path, so it is unclear whether the saved map type is really being read back or just left over. The shell agreement test has the same need and uses a separate first-launch helper. I want one shared way to start the activity again.

My plan is to use `AppTestSupport.relaunch(boolean)` for both. The ruler test passes true and the agreement test passes false, so the flag's exact meaning in the helper still needs a look. I'll pull the tab selection and map lookup out into `showRuler()`, so setup and the restart path share it without running fixture code twice. After relaunching, the test must read `map` again from the new fragment before it asserts `MAP_TYPE_SATELLITE`, so it never checks the stale map.